The sendMsgRequest extension is declared on a raw RequestAction and holds its result as AppResult<Any>, so it doesn't line up with the generic RequestAction type or with results whose payload may be null. It should accept RequestAction<Any?> and track a nullable-payload result, so callers can use it cleanly.

Today sendMsgRequest extends RequestAction without a type argument, which probably no longer fits now that RequestAction is generic. After the cached-value check, the function dispatches ResultData.start(), then keeps a local result typed AppResult<Any>? while the api call produces ApiResponse<AppResult<Any>>, with exceptions turned into an error response so onFail and complete still fire. A message request usually doesn't care about the payload, which may be absent, so Any? is the honest element type. I'll make the receiver RequestAction<Any?> and widen the local to AppResult<Any?>?, so it matches the action's type parameter when it is dispatched.

I'll leave the response declaration as ApiResponse<AppResult<Any>>. Assigning AppResult<Any> into an AppResult<Any?> slot only compiles if AppResult is covariant or the assignment site converts it, so I still need to check that. Callers that build RequestAction with another type argument will need to be adjusted. A test should check that a success with a null payload still calls onSuccess, and that a thrown exception still reaches onFail.